String concatenation in the job search results callback and other call sites goes through an `unnamed.TextBuilder` helper. Its factory methods are named inconsistently (`create`, `begin`, `start`, `startBuilder`, `of`), which makes the code hard to read. The same text should be built with the standard library so the helper dependency can go away.

Right now the results callback sets `tvResultCount.text` by calling `TextBuilder.create("")`, then appending the count, a space, and the `R.string.results` string, and then calling `toString()`. Other files do the same job through `begin`, `start`, `startBuilder` or `of`. Each of these looks like a thin wrapper that returns something with `append` and `toString`. I can't see what the wrapper does internally, so keeping the output identical depends on it being a plain builder. That probably holds, but I should confirm it.

I'll use Kotlin's `StringBuilder("")` with the same chain of appends. A string template would be shorter, but keeping the append chain changes less and keeps this edit mechanical. The `TextBuilder` import also has to go in every file that drops the helper. Every remaining call site, in this file and in the others that use it, still needs a check. A test should confirm the exact results text, for example the count followed by a space and the results label, and also the "tel:" dial URIs in the other files.